The tests that add a saved location or send an incident report each carry their own fake of the phone's geocoder, which hands back hand-picked addresses and coordinates. These fakes can drift from the places the test server already knows. Also, the Google Places autocomplete and details addresses are fixed in code, so neither the tests nor a deployment can point them at another server. Address lookups in tests should come from the test server's seed places, and both Places addresses should be settings.

SavedLocationsTest installs a Geocoder shadow through @Config. Its isPresent returns true, and getFromLocationName returns a single Toronto coordinate, but only when the typed name equals ADDRESS, ignoring case. ReportIncidentTest has a similar shadow whose getFromLocation builds "100 Queen St W, Toronto" for any position. The Places code uses fixed constants: AUTOCOMPLETE_URL in PlaceSearchTask and PLACE_DETAILS_URL in DefaultPreferencesHelper. Because of those constants, the test host can't answer Places requests, and each test has to make up its own geography. I want the Places autocomplete and details addresses to become AppConfig settings, placesAutocompleteUrl and placesDetailsUrl, read through getString in the same way as the other URL settings. Then the test host can serve them from its seed places. I prefer this over keeping the shadows, because a single set of seed data drives every lookup.

With the shadows gone, Robolectric's default Geocoder takes over. Address lookups should then probably go through the Places path. That still needs a look in the lookup code and in the test host, which has to serve both endpoints and know the relevant seed places. In SavedLocationsTest I drop the shadow and its imports and keep ADDRESS, now documented as a seed place's address as the user types it. The test should still pin down that the typed address resolves, the location is listed, and it can be removed. In ReportIncidentTest, the expected locationDescription becomes the full formatted address of the seed place nearest the phone: "100 Queen St W, Toronto, ON M5H 2N2, Canada".